In review game 293, the timer board and the count board should slide down into view from above the screen when they appear. Right now they don't slide in properly: they move toward an off-screen position instead. They need to enter from above and settle in their normal place.

The intro sequence shows timerBoard, and 0.05 s later slideCountBoard shows countBoard. Each board then calls tweenY(-height, 0.3f). Going by the name, tweenY probably animates from the board's current Y to the value given. That means each board starts at its resting position and moves to minus its own height over 0.3 s, which is the reverse of a slide-in. What I want is the opposite: start at -height and animate back to wherever the board is laid out now. tweenYFrom reads as exactly that.

I'm going to switch both call sites to tweenYFrom and keep the 0.3 s duration, the show() calls and the 0.05 s stagger as they are. Before that, I still need to confirm that tweenYFrom exists on the board type and that it returns to the original Y rather than to 0. I also need to check that calling show() before the tween doesn't flash the board at its final spot for a frame.

A test should check that right after the tween starts each board is at -height, and that after 0.3 s it is back at its laid-out Y.